In the archive scheme edit tests, the file already has a small `load` helper for opening the `aef_archivescheme` form, but it only accepts a primitive id. So every test that needs a brand-new scheme skips it and spells out `open("aef_archivescheme", null, null)` by hand. That leaves two ways of doing the same thing scattered through the file, and the form key is repeated at each site. The wanted outcome is one way to open the form, for both new and existing records. The tests should read uniformly and carry the form key in a single place. Test behaviour should not change.

Right now `load(long id)` wraps `open("aef_archivescheme", id, null)`. Because the parameter is a primitive `long`, it can't be called with null. Tests that need an empty, unsaved scheme therefore call `open` directly with a null id. These include `j10RowEditing`, `j10TaxRowsStartAsIncomeTaxDeclarations`, `j12BillTypeF7PerArchiveTypeAndPilotFlagAndGroupF7LeafOnly` and `j12SavePacksTaxColumnsAndLoadReadsThemBack`. There are also the `tax` view in the print-template test and the `createorg_id` check. Tests that open saved records go through `load`. The split exists only because of the parameter type.

The smallest fix is to widen the parameter to `Long`. Callers passing existing ids keep working through autoboxing. Null then flows straight through to `open` exactly as the direct calls pass it today, so the form sees the same arguments. I prefer this over adding a second helper such as a `newScheme()`. One helper mirrors the one `open` call it wraps, and it keeps the "new or existing" decision visible at the call site as null versus an id. I'll probably leave other tests in the file that use `open` for different form keys alone, since this helper is specific to the archive scheme.

On edge cases, `open`'s id parameter apparently already takes a reference type, because null is passed to it today. So there is no unboxing inside the helper, and null can't throw there. Existing `load(someLongLiteral)` calls compile unchanged. If any caller passes an `int` literal, boxing to `Long` would not compile where widening to `long` did, so I need to check the existing `load` call sites for plain int arguments.

Nothing outside this test class should depend on the helper, since it is private. Each rewritten test must keep asserting what it did before. For example, a fresh scheme should start with one entry row after choosing `finance`, tax rows should default to `tccit`/`tcvat_nsrxx`, and the new record's `createorg_id` should be 9. Those assertions, unchanged, are what confirm the refactor kept behaviour identical.